The CSF file reader cannot be built or used as it stands. It declares its header, field and record holders with types written as `CSFReader$CSFHeader`, `CSFReader$CSFField` and `CSFReader$CSFRecord`, but nothing in the class declares types with those names. The loader for CSF shape files therefore cannot open a file, report its record count or field names, or return geometries and attribute values. I want the reader to compile and to parse a real CSF file end to end, with header, field descriptors and records read correctly, so shape layers can load.

Right now `CSFReader` has three fields and several call sites whose types are spelled with a dollar sign inside the name: the `header`, `record` and `fields` members, the return type and local in `readRecord()`, and the calls in `open()` to `CSFReader$CSFHeader.getHeader(headerBytes)` and `new CSFReader$CSFField(this)`. It is unclear what those names are meant to refer to. The class declares no such types, so none of them resolve and the reader is dead code. The calling code already tells me the shapes it expects. The header exposes `originX`, `originY`, `scale` and `fieldCount`, and is built from raw bytes by a static `getHeader`. A field has `name`, `typeCode`, `width` and `decimals`, and is constructed with the reader. A record has a `length` filled from `readUnsignedIntAt` and is also constructed with the reader.

I'll declare these as static nested classes named `CSFHeader`, `CSFField` and `CSFRecord`, and switch every reference to the plain names. Making them nested keeps them package-private helpers of the reader, which is the only thing that uses them, rather than spreading three tiny types into their own files. I make them static rather than inner. `getHeader` is a static factory called before any header exists, and the existing field and record construction sites already pass `this` explicitly, so those two holders keep a `final CSFReader reader` set through their constructors instead of relying on an implicit outer instance.

The header layout has to add up to the `headerSize` of 101 that the reader already uses. The order is: version byte, signed short year, month and day bytes, and a signed short feature type. Then come ten little-endian doubles: min/max X, Y and Z, the X and Y origin, scale, and round offset. After those are a short header size and three 32-bit ints for record count, field count and a reserved value. That is 1+2+1+1+2+80+2+12 = 101 bytes, which matches. The shorts and doubles go through `LittleEndianByteUtil`. The ints go through `CSFReader.readIntAt`. Because it is called from a static context, I still need to confirm that `readIntAt` is static and accessible, and that `toShortSigned` and `toDouble` have the signatures I'm assuming.

The record holder needs `length`, `geometryLength` and `geometryStart`. The first two are unsigned 32-bit values read into `long`s, and the last is an offset into the cached buffer. `readRecord()` fills these in, and I'll check that its later steps only touch these members. The field holder stores `typeCode`, `width` and `decimals` as `char`s taken from bytes 64–66 of each 67-byte descriptor, which `open()` already does. I'm keeping that assignment as it is.

Nothing about the parsing logic in `open()` or `readRecord()` needs to change beyond the type names. The field loop, the UTF-16LE name decoding up to the terminator, and the `CoordCompress` built from origin and scale stay the same. This is purely a matter of giving the existing code real types to bind to.

A test should write a small synthetic CSF file and drive the public API. The file needs a 101-byte header with three records and one field, plus a field descriptor named "NAME" with type 'C'. The records are a compressed point, a two-part polyline and a polygon carrying Z. The test should pin down several things. The record count should be 3. The field name and a case-insensitive field lookup should work. Coordinates should decompress through origin and scale, so that a raw x of 150 with origin 1000 and scale 100 gives 1001.5. Part counts and lengths should come out right, and each record's string attribute should read back. Together these exercise the header offsets, the descriptor layout and record traversal at once.